The view binding classes look up child views through a project-local `ViewFinder` helper, instead of the AndroidX view binding library's own lookup utility. We want the bindings for the country code row and its siblings to use the standard library lookup. That lets the custom helper dependency go away and keeps the bindings uniform.

Right now `ItemCountryCodeBinding.bind` calls `ViewFinder.find(id, rootView)` for `countryCodeText` and then for `countryNameText`. It advances the local `id` before each lookup so the exception names the first missing view. Afterwards it casts the root to `ConstraintLayout`. The wanted change is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead, and that method takes the view first and the id second. So the arguments have to be swapped, not just the class name. Other binding files call `ViewFinder.findChildViewById`, and one imports it from a `viewbinding` package rather than `views`. I'll switch them all in the same pass so none is left on the old helper.

The control flow, the `id` tracking and the root cast stay the same. Only the lookup call and the import change. I assume `ViewBindings.findChildViewById` also returns null for a missing child, since the null checks rely on that. It's probably worth confirming. A test should bind a layout that has both ids and get the views back. It should also bind one that is missing `countryNameText` and check that the error names that id.